The render/credit controller's member names do not match what they hold or do. The `CreditLedger` is exposed as `sessionManager`, the `RenderApi` as `creditPreloader`, and the entry point that starts a render after credit checks is called `markCacheEcho`. Anyone reading the rewarded-ad, credit-dialog or status-polling code is misled about which service is being used. The names should describe their types and purpose, with the entry point called `generate()`, and runtime behaviour must stay exactly the same.

In this runner, the rewarded-ad path handles `RewardedAdEarned` by taking `viewModel.sessionManager`, adding one credit, and logging "rewarded_credit_earned" with the "balance_after" value read from `sessionManager.balance`. The credit-dialog path reads the same balance. When the balance is enough, it clears `creditDialog` through a compareAndSet loop and then calls `viewModel.markCacheEcho()` to resume the pending creation. The polling path builds `StatusPollTask` from `viewModel.creditPreloader`, which is really the `RenderApi`. None of these names says what the object is, and `markCacheEcho` in particular hides that it starts generation.

I am renaming the controller's constructor properties after their types: `creditLedger`, `renderApi`, `uploadRepository`, `safetyChecker`, `adSettings` and `nativeAdLoader`. I am also giving the semaphores purpose names, `compressPermits` and `uploadPermits`. Every consumer then has to follow, including this runner, the launcher and the backend tests that call `generate()`. I prefer a straight rename to keeping deprecated aliases. Every caller I know of is updated together with the rename, and old names left alongside would only keep the confusion alive. I still need to search the project for remaining references to the old names, especially the other renamed properties, which this runner probably does not touch.

The logic must not move. The event names, the "balance_after" key, and the order of clearing the offer before calling `generate()` all stay as they are. Existing tests should pin that down. After `generate()` the ledger should show 8 available with one reserved key. Render failures should still surface an `errorMessage`. With a total of 1, the credit dialog should record a balance of 1 against a cost of 2.